When a player mines a tile, switches to mining an item, and then goes back to the same tile, the tile does not get its own state back. It keeps the item's health, maximum health and position. Coming back to a tile after mining an item should give it the tile's full health and its proper position, just as if it were targeted fresh.

TileInstance has two ways to set a target. SetTarget takes a tile, its chunk position and its pixel position. SetTargetNotATile takes a crack region, a position and a health and maximum health for an item. SetTargetNotATile overwrites health, health_max and the position but leaves tile_pos_in_chunk as it was. SetTarget probably compares the incoming chunk position with tile_pos_in_chunk to decide whether this is the tile already being mined, and if so keeps the current health and position. That check still needs a look. If it works that way, the stale tile position left behind by an item makes the returning tile look unchanged, so the item's health and place carry over.

The smallest fix is to clear the remembered tile position inside SetTargetNotATile by setting tile_pos_in_chunk.x to -1, which no real tile position should match. Then the next SetTarget always counts as a new target. I would rather do this than drop the same-tile check in SetTarget, because that check is what lets mining on one tile continue without resetting its health. The test targets stone at (0,0), switches to an item with health 10 and max 3 at (300,400), and targets the stone again. The crack region is stubbed because no atlas is loaded. It then checks that health and health_max equal stone.health and that x_pos is back at 64.